The renderer's rectangle methods have unclear names: a solid fill and an outline go by similar names, and call sites do not say which one they mean. This file clears the viewport to opaque black through a call named like an outline draw. The fill and outline calls should have clear, consistent names across the project, and every behaviour should stay the same.

This renderer blanks its area to opaque black (-16777216) in three cases: when Display.tiles is null, when the view is out of bounds, and over the view while LoadingScreen.visible is set. Each clear calls streamBuffer.drawRect(width, height, y, (byte) 116, x, colour). That argument shape, with the (byte) 116 marker and the colour last, is the filled-rectangle form. Elsewhere the same shape is called fillRect, while the outline takes a different order with a (byte) -88 marker just before the last argument. So drawRect probably names the fill here, and it reads like an outline.

The project is settling on fillRectangle for the filled form and drawRectangle for the outline. I'm pointing all three clears at fillRectangle and leaving the arguments and order as they are, so the cleared region and colour do not change. I'm not switching them to the outline method: a black border would leave stale scene pixels inside, especially under the loading label. Every other fillRect or drawRect caller has to move in the same pass, or the old names can't be retired. A test should check that each of the three paths still fills the full rectangle at the given x, y, width and height with opaque black.